The Main agent class carries three explicit casts that do nothing: a raw AgentList cast on the owner population passed to the superclass constructor, a generic LinkToAgentCollection cast on the connections field initializer, and a DataSet cast on each element read from plot in the cleanup loop. They clutter the code and raise redundant-cast or unchecked warnings. They should go, with behaviour left exactly as it is.

Three places in Main rely on casts. The constructor passes ownerPopulation to super after casting it to a raw com.anylogic.engine.AgentList, which drops its AgentList<? extends Main> type. The connections field casts a new LinkToAgentStandardImpl to LinkToAgentCollection<Agent, Agent>. The loop over plot.getCount() casts plot.get(_pIdx) to com.anylogic.engine.analysis.DataSet before calling destroyUpdater_xjal and reading the title. Each cast either repeats a type the expression probably already has or widens to a raw type. That tends to produce redundant-cast or unchecked warnings and hides what the types really are.

I remove the three casts and leave the rest of each statement alone. This is the smallest fix, and it is safer than adding @SuppressWarnings or rewriting the declarations. Dropping them only compiles if the types line up, so before I do it I need to confirm three things: the superclass constructor accepts an AgentList<? extends Main> without the raw cast, LinkToAgentStandardImpl is assignable to LinkToAgentCollection<Agent, Agent>, and plot.get returns DataSet or a subtype. If any of these fails, the compiler will say so. A cast only checks types and converts nothing here, so runtime behaviour should not change. No other file needs changes.

No new test is needed. A clean build that no longer warns about these casts shows the change works. The model should also still run as before: agents are created under their owner population, connections are set up, and plot data sets get their updaters destroyed with the title handling unchanged.